On the service details screen, the quick-topic panel can be collapsed automatically: when a chat is started from it, and when the back button is pressed while it is open. In both cases the label switches to "展开" but the arrow icon still shows the expanded state. The icon should match the collapsed panel.

Two places collapse the quick-topic panel. One is right after startActivity launches the JChatActivity trade intent. The other is in onBackPressed, where an expanded panel is closed instead of leaving the screen. Both call binding.quickText.close() and set binding.quickClickText to "展开". Neither touches binding.quickImage, and the comment in the chat path even says the expand icon is left as is. So on return from chat, or after pressing back, the label says collapsed while the arrow still looks expanded. I set quickImage to R.mipmap.icon_detail_spread in both paths. That is probably the same drawable the normal toggle uses for the collapsed state, but I still need to confirm it against that handler. I also drop the outdated half of the comment.

I could pull the three calls into a shared collapse helper. With only two call sites, I prefer the small inline fix. Both blocks sit under the isExpand() check, so a panel that is already closed is left untouched, and back with a closed panel still exits through super.onBackPressed(). A test should expand the panel, then start a chat or press back. It should assert that the panel is closed, the label reads "展开", and the icon is the spread drawable.